The SMS request setup in SMSRequestsFragment passes unexplained literals for the review origin (4) and the source selection (3L). Readers can't tell what these mean, and they can drift from the values the REST API expects. The setup should use named, shared values instead, while sending exactly the same request as today.

When the fragment builds mSMSRequest, it sets the request review origin to the bare int 4 and the source selection to the bare long 3L, next to other setup such as type 3 and empty source lists. Nothing at the call site says that 4 means a mobile origin or that 3 is the default source selection. Other request-building code in the app is moving its literal filter keys and values, such as "true" and "__rrf_type__", into shared RestConstants, ThriftConstants and SMSRestConstants classes. This file should follow the same pattern.

I'll import SMSRestConstants and refer to its mobile-origin and default-source-selection constants. I'm not adding local private fields, because the SMS connection wrapper already draws on that shared class. The constants must keep the same types as the setters: an int for the origin and a long for the source selection. Their values must still be 4 and 3, so nothing the server receives changes. The Integer.valueOf("3") type could get the same treatment later. A test should check that the serialized request still carries origin 4 and source selection 3.